The in-game "how to play" guides that open from info buttons, help overrides and the dungeon cards are not checked anywhere. If a feature's guide has no pages, or its first section has no icon, the view fails when it opens the first page. That is a crash a player can hit just by tapping an info button. We want a test in the menu jobs suite that boots the menu state the way the client does and confirms that every feature these callers can open has a non-empty guide whose first section carries an icon.

The menu jobs test class boots a menu state through its `boot` helper and restores the globals after each test. Its tests cover the shop screens and similar jobs. Nothing there touches the how-to-play guides, yet the guide view is opened from many places: info buttons, `getInfoData` overrides, and the dungeon cards with their fallback. Once the view has a page, it calls showPage(0). An empty guide makes that call throw. I want the test to catch that before a player does.

The guide data is produced by `HowToPlayLoader.load(FeatureType)`, which returns a `HowToPlayPage` holding a list of sections. The loader reads its strings through the display-string providers. So the test has to set things up as `GameClient.create` does: boot with `MenuBoot.resync()`, then call `DisplayStringUtil.registerProviders()` so the strings tables go through the assets. None of the guides' texts ship, and a missing text reads as empty. The test can therefore only assert on structure. It checks that a page has sections and that the first section has an icon, and it does not check the wording. Checking the icon on section zero fits because that is what the first page shows.

I considered looping over every `FeatureType` value. Many features, though, have no info button and probably no guide, so a full sweep would fail on cases nobody opens. Instead I list the features the callers actually pass, gathered in an `EnumSet`. The list takes in the daily quest and deals, purchasing, the chest kinds, sign-in, VIP, premium pass, contests, cosmetics, the merchant hero, expedition, the three dungeon kinds plus DEFAULT as their fallback, rest bonus, ascension, red progression, the war and coordinate-attack features old and new, coordinate defense, the war log, guilds with their perks and shop, factions and crypt. If a new caller is added later, the list has to grow with it. The comment above the loop says where the features come from so the next person knows that.

Each assertion carries `feature.name()` as its message, so a failure names the guide that is broken rather than stopping without saying which one. For the icon I use assertTrue with a null check, which keeps the message form the same in both asserts. The imports needed are the loader, the page type, `FeatureType`, `DisplayStringUtil` and `EnumSet`. Nothing else in the class changes, and `restoreGlobals` still resets things afterwards. That matters because `registerProviders` probably sets global state.

What the test pins down: for every feature the UI can open a guide for, the loader returns at least one section, and the first section has an icon. This is the precondition for showPage(0) to succeed.